The socket session class is hard to follow because several names describe the wrong thing. The timestamp called connectedAt is refreshed on every outgoing message, so it records the last send, not the connection time. The two receive buffers are called headerBuf and headerTailBuf, yet the second one acts as the key for unscrambling both the header and the payload. The second argument of connect is called groupId, but it is the port in the socket address. I want these names to say what the values are, so readers stop misreading the timing and framing logic. Behaviour must not change.

Right now SocketSession sets connectedAt in the constructor and seeds lastReceiveAt from it. The send path then overwrites connectedAt with the current time each time a message goes out. Anything that reads it is therefore working with the time of the last send, and the name makes that code look like it measures session age. connect(String address, int groupId) builds "socket://" + address + ":" + groupId and passes it to Connector.open, so that argument can only be a port. In the read loop, state 0 fills the four-byte headerBuf. State 1 fills the five-byte headerTailBuf and then calls Record.xorBytes on the header with headerTailBuf as the last argument. Only after that are messageId and payloadLength read from the header. State 2 passes the same buffer to Record.xorBytes for the payload. "Tail" hides the buffer's real role.

The send side already points to the names I want. It uses sendHeader and sendKey, and the length it writes includes both of their lengths. I'll rename connectedAt to lastSendAt, headerBuf to receiveHeader and headerTailBuf to receiveKey. The receive pair then mirrors the send pair, and lastSendAt sits next to lastReceiveAt. I considered keeping connectedAt and adding a separate send timestamp. That would leave a field that is never a connection time, and it would add state nothing needs, so a plain rename is cleaner. The connect argument becomes port.

Everything else must stay exactly as it is: the four- and five-byte array sizes, the order of the state machine, the offsets 0 and 2 for readShort, the & 0xFFFF masking, and the payload buffer reallocation when payloadLength exceeds its size. The constructor still gives both timestamps the same starting value. It will read the clock into lastSendAt and copy that into lastReceiveAt. The send method still refreshes the timestamp before it writes the header.

Every other use of connectedAt in this file has to be renamed too. That probably includes an idle or keepalive comparison against lastReceiveAt, and I need to check it so nothing still refers to the old field. The fields are private, so no other class can break. Callers of connect pass the port by position, so they need no edits, though it is worth checking that they really pass a port. Other files are getting similar renames where parameter names misdescribe their values, but those are independent of this class.

Since the intent is zero behaviour change, the useful test pins down existing behaviour. A test that feeds a scrambled frame through the reader should still produce the same messageId and decoded parameters, including a zero-length payload that yields an empty Hashtable. Another test should confirm that sending a command updates lastSendAt and leaves lastReceiveAt unchanged. A clean compile with no leftover references to the old names is the main check.